In PackageList, the private helper that returns the application's Resources is named getResources2, which is an odd name that hides what it does. It should be called getResources, matching its purpose and its sibling getContext, so the package list reads cleanly and stays consistent.

PackageList has two small private helpers. getContext returns the application context. getResources2 returns this.getApplication().getResources(). The only caller I can see is the CodePush package construction, which reads R.string.CodePushDeploymentKey through it. The "2" suffix has no clear meaning. It is probably just a leftover from avoiding some name clash. Renaming it to getResources puts it in line with getContext and with the usual Android accessor name, and it returns the same thing as before.

The work is renaming the method and updating the com.microsoft.codepush.react.a_2 call, which uses that key, getContext() and false. Behaviour doesn't change. Before settling on the name, I still need to confirm that nothing else in the class or a superclass already declares a getResources with the same signature. I also need to check for other callers of getResources2 elsewhere in the file. A compile plus a quick launch should confirm that the CodePush package still gets the deployment key string.